Filling a ByteBuffer with random bytes breaks when the buffer's position is not zero or its limit is below its capacity: it tries to write more bytes than fit. Also, inserting a random character into a non-empty string never places it at the end. Both should cover their full range: the buffer's remaining space, and every position including the end.

Right now `fill` counts from 0 to `data.capacity()` and calls the relative `put` each time. Its own comment says it starts at the current position, so when position is above zero, or the limit is below capacity, it runs past the limit and `put` throws instead of filling the buffer. I want the loop to run from `data.position()` to `data.limit()`. The index only counts iterations, since `put` is relative, so the count becomes exactly the remaining space. When position equals limit, nothing is written. A test should set a non-zero position and a limit below capacity, then check that no exception occurs, that the position ends at the limit, and that bytes before the start position and after the limit are unchanged.

In `insertAtRandomPosition`, `getRandom(0, input.length(), rngCSP)` draws from [0, length), per the comment, so the end slot is never chosen. Raising the upper bound to `input.length() + 1` covers [0, length], and `StringBuilder.insert` accepts length. I keep the zero shortcut for empty input. Whether `getRandom` would accept (0, 1) still needs a look. A test should insert into a short string many times and see the character land at the end as well as the front.